In PorcelainAdapterNew's convert, the local variable holding the cast item view is misspelled as "imageViewew". The typo makes the binding code look careless and harder to read and search. It should be renamed to a clean name, with behavior left exactly as it is.

Right now convert casts holder.itemView to PorcelainImageViewNew, stores it in a local named imageViewew, sets its exposureBindData to the item, and then loads the image through setNetImage on R.id.item with the placeholder drawable. The only problem is the name. The doubled suffix is a typo, and it reads badly next to the comments that explain the cast and the exposure binding.

I'm renaming it to imageView. The variable is local to convert, so nothing outside this method can refer to it and no other file needs to change. I'm not touching the cast, the exposureBindData assignment, or the setNetImage call, so behavior stays the same. The existing comments still fit as written. A rename this small doesn't need a new test. A build that compiles, plus the home porcelain list still showing images and reporting exposure, is enough to check it.